The calendar popup that lets users pick a birthday in solar or lunar mode is written against opaque short names such as `f.z.a.d`, `f.z.a.a_2`, `c.j.f.ContextCompat`, `g.a.r.Consumer` and `h.e0.d.DefaultConstructorMarker`, plus a `@Metadata` annotation carrying an unreadable string table. None of these match the published lunar-calendar, AndroidX, RxJava or Kotlin APIs the project builds against. As a result the class is hard to read and probably does not build cleanly.

It should use the real library APIs instead. The popup must behave exactly as before: the same year, month and day wheels, the same header text, and the same tab colours.

Today the popup builds its Chinese date header in four places with the chain `f.z.a.d.a(year, month, day).d().u()`. These places are the lunar-mode setup, the month and day change handlers, and the refresh of the lunar views. The text-building method calls `u()`, `v()`, `m()` and `h()` on the lunar object. The day-change handler casts entries of `getCurDayLunars()` to `f.z.a.a_2`. The two tab-click handlers colour the inactive tab through `ContextCompat.a(...)`. The imports pull `Consumer`, `DefaultConstructorMarker` and `Metadata` from the packages `g.a.r`, `h.e0.d` and `h`. None of these names say what they do, and none line up with the libraries the project depends on.

The mapping is set by the neighbouring code, which is moving to the real APIs at the same time. SolarLunarConvert maps the class `d` to `Solar`, `a_2` to `Lunar`, `e_2` to `SolarMonth` and `f_2` to `SolarYear`. It also maps the factory `a(...)` to `fromYmd`/`fromYmdHms` and `.d()` to `getLunar()`. MobileCalendarPop builds its title from `u()`, `v()`, `m()` and `i()`, and it becomes `getYearInChinese()`, `getYearInGanZhi()`, `getMonthInChinese()` and `getDayInGanZhi()`. That pins three of the four accessors used here. Because `i()` is already the ganzhi day, this popup's `h()` is the other day accessor. Its tail sits after "月 ", so I read it as `getDayInChinese()`. That is the one call I am inferring rather than copying, so it is worth a careful check against the library. On the AndroidX side, `ContextCompat.a(context, res)` is `getColor`. `Consumer` comes from `io.reactivex.functions` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I drop the `@Metadata` annotation and its import altogether rather than repoint it at `kotlin.Metadata`. It only carries compiler metadata and plays no part in runtime behaviour. The ArrayPlatenPanPop file gets the same treatment, so it keeps the files consistent. I don't try to interpret its string table.

One alternative the code invites is to add small shim classes under the short packages so the existing calls keep resolving. That would keep the unreadable names alive and put another layer between the popup and the library, so I call the real API directly. I write `com.nlf.calendar.Solar` and `com.nlf.calendar.Lunar` fully qualified inline, as MobileCalendarPop does. That leaves the import block to the AndroidX, RxJava and Kotlin types.

Edge cases: the header uses the three-argument `fromYmd`, while SolarLunarConvert uses `fromYmdHms`. The header only depends on the date, so that is fine. Dates in January or February before the lunar new year must still show the previous lunar year, and `getYearInChinese()` on the lunar object should give that, as the old chain did. The cast in `onLunarDayChanged` only holds if SolarLunarConvert fills `curDayLunars` with `com.nlf.calendar.Lunar` objects. `selectLunarDay` must also take that type. Both are being migrated alongside, but I still need to confirm their signatures. SolarLunarBean and any other caller of these types probably need the same treatment.

A test should fix a few dates, including one just before the lunar new year and one in a leap month. For each, it should check the header string in lunar mode and the text built in both solar and lunar mode, against values from the library. It should also check that tapping each tab sets the other tab's text colour to `text_select_color` through `getColor`.